The recorder helper in VoiceManager02 has confusing internal names. The segment-cleanup helper carries a typo ("Fie" for "File"). The stop helper's boolean parameter is called "iskeep" even though setting it releases the recorder, and its result variable is a vague "flag". Rename these so the code reads as it behaves, with no change in behaviour, so future maintainers don't misread when the recorder gets released.

Right now `cleanFieArrayList` deletes every file in the list it is given. It is called in two places: once when a new session starts, and once after a non-empty merge. The name is just a misspelling, so I'll rename it to `cleanFileArrayList` and update both call sites. The method is private, so nothing outside this class can depend on the old name.

The real trap is in `stopRecorder`. Its parameter `iskeep` reads as "keep the recorder alive", but when it is true the method calls `mediaRecorder.release()`. That happens after `stop()`, and it happens even when `stop()` throws. So the name says the opposite of what the code does.

I'll rename the parameter to `release` and the local `flag` to `stopped`. I'll reword the comment to match: the method returns true only when stop succeeded, and with `release` set the recorder is released regardless.

I could flip the boolean's meaning to make "keep" accurate. I won't, because that would mean inverting every caller's argument, and a missed one would silently leak or double-release the recorder. Renaming keeps every existing argument correct as written. I'll still check each caller to confirm its argument now reads sensibly under the new name.

Behaviour must stay identical. A test, if any, should pin down two things: release happens on failed stop when asked, and the return value reflects only stop success.